In SeeDoctorTypeCarefulFragment, the field that holds the host context is named `context2`. The name says nothing about what the field holds, and the numeric suffix hints that some other context exists when none does. The field should get a name that says it is the fragment's host context, so the adapter, layout manager and toast code is easy to read. Behaviour must stay exactly the same.

Today the fragment stores `getContext()` in `context2` inside `onCreateView`. It reuses that field in three places: when `hideLoading2` builds the `PreAuthTypeItemAdapter` and the `LinearLayoutManager`, and when the empty-selection check shows a toast through `ToastUtil2.getInstance(...)` before it returns without calling the host. The trailing "2" carries no meaning. The same cleanup is happening elsewhere in the codebase: `activity2` becomes `creditStrategyActivity`, `activity7` becomes `hostActivity`, and `builder01` becomes `directPayProperties`. I want a name that states what the field holds, and `hostContext` fits that pattern.

I keep this a pure rename. The field is private and every use is inside this class, so nothing outside needs updating. Calling `getContext()` or `requireContext()` at each use site is the other option the code invites. That would change behaviour: each site would read the context at call time instead of the one cached in `onCreateView`, and `requireContext()` would throw if the fragment were detached. A rename cannot bring in that kind of difference. The existing comment says the context is reused by the adapter and the toast, and it still holds, so I leave it as it is. A test should only confirm that the fragment still builds its list and still shows the error toast when no item is selected. Both paths depend on the same cached context as before.